The token-to-size helpers on LPSizes and LPSizesKeyTokens are public, so they leak into the ui kit's API surface. Consumers should use LPTheme.sizes directly. These mapping helpers should be module-internal so they stay free to change without breaking clients.

Right now `LPSizes.fromToken` maps each `LPSizesKeyTokens` entry to the matching scaled `Dp` through an exhaustive `when`. `LPSizesKeyTokens.toSize()` is a composable that resolves a token against `LPTheme.sizes`. Both are top-level public functions. That makes the token enum part of the public contract: once outside code calls them, any rename or removal of a key token breaks that code. Components such as `DualPaymentRow`, which reads `LPTheme.sizes.size16dp` directly, already work through the theme object. So exposure buys nothing.

I'm changing both declarations to `internal` and leaving their bodies alone. I'm not deleting them, because internal token-driven code probably still relies on them. I still need to check every call site across the project for usages from other modules, sample apps, or previews, which would stop compiling. If an API dump or binary-compatibility check exists, it has to be updated. No behavioral test is needed beyond the build succeeding.